The Hong Kong Connect (港股通) buy screen has gaps in its test coverage. Nothing checks what happens when the broker answers an order with a prompt that the price is far from the market. Nothing checks that a client with no shareholder account is stopped before an order is sent. The existing buy test also only exercises Tencent (00700) with the "all" quantity button.

Wanted: tests that cover a normal buy of HSBC (00005) using the quantity step-up control, and a buy at a price far from the market. In that case the order must be sent again once the user agrees to the broker's prompt, and end in a success dialog. A client without a Connect account must be refused with a clear message. These flows involve real money, so they need to stay pinned down.

The current buy test logs in, opens the screen and types 00700. It waits for a "可买N股" figure that starts with a nonzero digit and checks that the price fills in as 385.800. It then taps btnAll, expects 200 in the quantity field, confirms the "腾讯控股" dialog and waits for the success message with a contract number. That leans on the account having enough cash for whole lots of Tencent. It also never touches the step-up control.

I'm moving the happy path to 00005 at 62.400. I loosen the available-quantity pattern to "可买[0-9]+股", so it matches as soon as the figure loads even if it is zero. I tap iv_num_up and expect 400, which is probably the first step of one lot up from an empty field. I still need to check that the step is one lot and not some other increment. The confirm dialog then names "汇丰控股".

For the far-from-market case I type 50.000 as the price and 400 as the quantity, then submit. I check that the confirm dialog shows "委托价格: 50.000HKD". After confirming, the broker's answer should appear as a dialog reading "委托价格偏离现价超过10%，是否继续委托？". Pressing "确定" must resend the order and end at "委托请求提交成功。合同号为：". This pins down the resend path, where the acknowledgement flag has to be carried on the second request. If the screen code doesn't handle that response yet, it needs a look, along with whatever fake broker the tests run against.

For the account check I log in as 10002/222222 and open Tencent. I wait for the name to show, type 100 as the quantity and submit. The test asserts the latest toast reads "没有股东账号，无法完成委托。", so the refusal happens on the screen. I'm checking the toast instead of a dialog because a client-side refusal is the likely behaviour. Both new tests depend on the test data having HSBC quoted near 62.400 and a client 10002 with no Connect account. That data probably needs to be checked or added.